In `KeyStoreController.encrypt`, the local holding the value's bytes (copied out to 128 bytes) is called `iv`, while the real IV comes from `cipher.iv`. Readers easily mix the two up. The local should be renamed for what it holds, with behaviour unchanged.

Right now `encrypt` takes `value.toByteArray()` and runs it through `Arrays.copyOfRange(..., 0, 128)`. That pads a short value with zero bytes and drops anything past 128, and the result is stored in a local named `iv`. The cipher is then initialised without an IV, so the keystore picks one. That IV is read back from `cipher.iv` and returned under the "iv" key, while the `iv` local is what goes into `cipher.doFinal`. The same name is used for the plaintext and for the returned IV, which makes the method misleading to read and easy to break in a later edit.

I'm only renaming the local to describe padded plaintext and updating the `doFinal` call to match. The copy, the cipher setup and the returned map keys stay exactly as they are. Changing the padding or length handling would alter the ciphertext format that `decrypt` relies on, so it doesn't belong in a rename. A test should check that an encrypt/decrypt round trip with the same alias still returns the original value. It should also check that the "iv" entry still equals `cipher.iv` rather than anything derived from the input.